MallGetReceipt still reads global app state through AppConfig: it calls AppConfig.logEvent in its message handler and AppConfig.userId when fetching the mall address. Related screens and the login service already use the single shared state holder for logging and the current user id. This screen should do the same, so the address lookup uses the same user id those screens use.

Right now MallGetReceipt imports cn.pelranor.zsyl.qmdd.util.AppConfig for two things. handleCustomMessage logs each message code with the page name, and the background address task passes AppConfig.userId to MallOrderRequests.getMallAddress. If the result is null, the task sends message 3 and the user is sent to the address picker. The login service now writes the logged-in uid into AppState.userId. GameGetReceipt reads AppState.userId for the same address fetch, and other activities log through AppState.logEvent. So this screen probably should read the same fields, or the user id here may not match the one the login service sets.

This is a plain swap: replace the import, the logEvent call and the userId read. The message flow (codes 0, 1, 3, 16) and the null check on addressInfo stay as they are. I still need to check whether anything else in this class touches AppConfig, because leftover references would stop it compiling. A test should pin down that after login sets AppState.userId, the address request here uses that id, and that a null result still opens the address picker.